The device-management UI tests no longer reflect how the app is really used. They drive screens with no signed-in user, yet these screens are meant for a logged-in user who may edit devices. They also "press" buttons by calling the click listener directly. That works even when a real finger could not trigger the view, for example when it is hidden, disabled or not clickable.

Each test should:
- run as a signed-in device editor,
- leave no session behind for the next test,
- interact with views the way a user's tap would.

Then the add, delete, reboot and edit flows are tested under realistic conditions.

Right now the add-device tests open the device-management index through ARouter and find the FTM tile in the RecyclerView. They click its `cv_container`, press the title-bar add icon and walk into `DeviceAddActivity`. Every step uses `performClick()` on the found view. `setUp` only resets the stub server and loads canned responses for `pmanage2/findFtmDevices` and `pmanage2/addFtmDevice`. Nothing establishes who is using the app, and nothing cleans up afterwards. The sibling test classes for doors, NB-IoT and alarms follow the same pattern.

There are two gaps. First, these screens probably expect an authenticated user with device-editing rights. A test that runs anonymously either passes for the wrong reason or starts failing once the app checks the session. Second, `performClick()` invokes the listener directly and skips the normal touch path. A button the user could never reach still "works" in the test. I want to replace it with a shared tap helper that goes through the same checks a real tap does, probably visibility, enabled state and clickability. A wrong view or a hidden button would then make the test fail loudly.

I could add an ad-hoc check in each test, or set a logged-in flag in a base class. But there are several test classes across the device module, and others beyond the ones I'm touching. So I'm putting the login in a small helper on `DeviceTestSupport`, called at the start of `@Before`, and reusing the existing `ErrandTestSupport.logOut()` in an `@After`. Because the login can throw, `setUp` now declares `throws Exception`. Running logout in `@After` matters because JUnit runs it even when the test body fails, so a broken test can't leak a session into the next one. This holds even with the shared `ApiStubServer`. In classes that reset the server inside each test rather than in setup, I add separate `@Before`/`@After` methods just for login and logout.

Every `performClick()` in the navigation and test bodies goes through the tap helper. That covers the index tile, the add icon, the SN row (`ll_sn`), the manual-input row (`ll_input`), the SN save button (`tv_save_input`) and the submit button (`tv_submit`). In the other classes it also covers row delete buttons, the reboot button and the DialogX positive button found through the window's decor view. Typing into `et_sn` and `et_name` still uses `setText`, because only taps are in question. The result hand-off from `DeviceSetSnActivity` stays as it is: the test reads the shadow's result and feeds it back through `receiveResult`.

One edge case is the DialogX confirm button. It lives in the decor view and is shown after an `idle()`. A stricter tap will catch any case where the dialog isn't actually laid out or visible yet, which is the kind of bug I want surfaced. Another is the empty-name path. The tap on `tv_submit` must still reach the validation that shows the hint as a toast, rather than being rejected by the helper itself.

The assertions themselves should not change. `addsADeviceWithATypedSn` should still see a `pmanage2/addFtmDevice` request carrying the typed name "一号井盖" after the SN screen returns `RESULT_OK`. `refusesAnEmptyName` should still show a toast equal to the `et_name` hint and send no add request. If these still pass as a logged-in editor with real taps, the flows hold under realistic conditions. The remaining test classes in the module probably need the same treatment, and I'll look over them as well.